The live workout screen no longer compiles now that the trainer model exposes its trainer as a property instead of a getter. Separately, code outside the view model needs to tell which live workout view model a running rest or duration countdown belongs to, so timers left over from an earlier screen instance can be told apart from the current one.

hasCompletedThreshold reads the exercise threshold through TrainerRepository.getCurrentTrainer() and then getTrainer() on the result, falling back to 10 when the value is missing or not positive. The trainer info type is changing elsewhere so that its trainer is a Kotlin property. Kotlin only lets you call a getter by name when it is declared in Java, so that call probably breaks. I switch to property access and keep the null-safe chain and the fallback to 10 exactly as they are. Other callers of getTrainer() probably need the same fix and still need a look.

RestCounter and DurationCounter are inner classes of LiveWorkoutViewModel that extend CountDownTimer. They already hold the outer instance, but nothing outside can read it. I add a read-only accessor that returns this@LiveWorkoutViewModel, rather than passing the view model in through the constructor, because the inner class already carries that reference and the constructor signatures stay the same. A test should check that each counter reports the view model that created it, and that the threshold still falls back to 10 when the config is missing.